The view-model mappers still use the old in-app icon and command-text mappers. Those mappers now live in shared icon and remote-control command packages with different method names. ItemCommandMapper should use the shared implementations so that command lists and header icons stay consistent everywhere.

Right now ItemCommandMapper builds its own IconMapper and CommandModelMapper from the app packages. It calls mapCommandModels to get the entries and cuts each one down to a LabelledCommand with only the label and command, dropping the confirmation message. For the header it calls mapIcon and mapCommandLabel. The icon and command logic has moved into the icons and remotecontrol.commands packages. It is now exposed as ThingIconMapper.getIconName, and as CommandItemsBuilder.buildCommandItems and commandLabel. ScreenModelMapper is moving to ThingIconMapper and ConfirmableCommandItemsBuilder at the same time. I will switch this class over too, so the app no longer keeps a second copy of the logic.

I will not add an adapter that keeps the old method names. The call sites are few, and calling the shared API directly is clearer. The returned items still need to expose label and command so the LabelledCommand mapping stays correct. That is worth checking in the builder. Tests should pin down that the list keeps its order and labels, and that HeaderModel still gets the same icon name, the item label and the command subtitle.